The shared search view used by the chooser and bottom-sheet fragments (search dialog, group, requester and technician choosers, groups bottom sheet) is driven through Java-style setter and getter calls. Its loading state, search icon, query text, submit toggle and text-change callback should instead be plain properties that can be read and assigned, as Kotlin code expects. Every screen must behave exactly as it does today: the spinner shows while a debounced search runs, restoring saved text does not fire a search, and an empty query can still be detected.

Today each fragment configures the search view by calling methods: `setSearchIconDrawableResource(R.drawable.ic_search)`, `setOnQueryTextListener { ... }` with a trailing lambda, `setLoading(true)` when a query starts and `setLoading(false)` on every terminal network state. In other places it calls `getQuery()` to check for an empty query, and uses `setSubmitQuery(false)`, `setQuery(...)`, `setSubmitQuery(true)` to restore saved text without starting a search. I am reshaping the view's API into properties: `isLoading`, `searchIconDrawableResource`, `query`, `submitQuery`, and a function-typed `onQueryTextListener` that callers assign a lambda to.

I am replacing the call sites instead of keeping the old methods next to the new properties. In Kotlin, a property such as `isLoading` or `query` already compiles to `setLoading` and `getQuery` on the JVM, so explicit methods with those names would probably clash with the generated accessors. Keeping both would also leave two ways to do the same thing. Because of this, every caller has to move in the same change. That covers the search dialog and the group, requester and technician choosers, where the spinner is reset in both the failure branch and the `else` branch. It also covers the groups bottom sheet. Any other users, including Java callers that would now see `isLoading()`-style names, still need a look.

Behaviour must not shift. The listener body stays the same, so in this dialog the `inputData` guard and the 500 ms debounce on `handler` still apply. The order of `submitQuery = false`, then `query = ...`, then `submitQuery = true` must still keep a restored text from reaching the listener. Tests should cover four things: assigning `isLoading` shows and hides the spinner; setting `query` while `submitQuery` is false does not call `onQueryTextListener`; `query` reads back `""` when the field is empty; and assigning `searchIconDrawableResource` applies the icon.